The manual Dagger-style wiring in LaunchPreActivity leans on the opaque helpers `v.a` and `v.b`, and it reaches the API service through `api()`, while other screens use `apiService()`. Readers cannot tell what these checks do. The wiring should read clearly and follow one consistent accessor name across all screens.

Today the setup block throws NullPointerException if the component is null. It then calls `v.a(component, ComponentSource.class)` and `v.b(this, ...)`, fetches the service with `((ComponentImpl) component).api()`, and calls `v.b` on the result. The messages passed to `v.b` ("Cannot return null from a non-@Nullable ...") show it is a not-null check, and `v.a` checks a builder requirement. The unclear names hide that. I will switch to Dagger's `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNull`, which carry those meanings, keep the same messages, and keep the same order of checks. The explicit null throw stays.

The accessor is also inconsistent. This class and MyOrderFragment call `api()`, and the other screens call `apiService()`. I will standardise on `getApiService()` everywhere. ComponentImpl needs that method, and every caller needs updating, including files I have not checked yet, or the build breaks. A test should confirm that SchoolAuthPresenter still gets a non-null ApiService, and that a component that is not a ComponentSource still fails early.